The ad break state machine asks the ad-policy class for video-ad helper answers: whether a story's ad should show, whether the social player or a pre-roll suppression applies, whether a player is a video-home inline player, and the break type of a plugin state. The ad-policy class is now only a settings reader for ads and their non-interruptive forms, with none of those answers, so the state machine no longer builds or resolves the right service. Ad suppression, live hiding, story playback checks and break-type setup must keep working as before.

Today every place in AdBreakStateMachine that needs video-ad logic, apart from the constructor, fetches the service at InjectorLookup.getInstance(2, 26501, scopedInjector) and casts it to AdPolicy. It then calls shouldShowAd on the ad story, isSocialPlayerEnabled and isPreRollSuppressed with the origin and player type, reads a public injector field to reach AdExperimentConfig, and uses static AdPolicy.isVideoHomeInlinePlayer and AdPolicy.getVideoType. The constructor also depends on getVideoType to seed the snapshot's break type from pluginState.

AdPolicy is turning into a FeatureConfig subclass that answers named flags and numbers such as isNonInterruptiveAdEnabled or getNonInterruptiveTimeoutSec, plus a cached photo-ads flag. It has none of the methods the state machine calls, so these call sites no longer compile, and the object bound at 26501 is not a settings reader anyway. The answers the state machine wants belong to VideoAdHelper, so that is the type I cast to and the class whose static helpers I call.

I could instead push shouldShowAd and the rest back into AdPolicy, but that would mix per-player decision logic into a class meant to be a plain view of stored preferences, and it would contradict what the service at 26501 actually is. Keeping the lookup key the same and only changing the cast and static owner is the smallest correct move: getPlayerPositionMs, isStoryPlaying, shouldSuppressAd, shouldHideForLive, the inline-player surface check and the constructor all keep their logic. I keep the local name adPolicy in the surface check to avoid churn, though it now holds a VideoAdHelper; VideoAdHelper needs to expose an injector field for the AdExperimentConfig lookup, which I still need to check.

The edge cases stay as they are. A null playerOrigin still becomes PlayerOrigin.UNKNOWN before isSocialPlayerEnabled and isPreRollSuppressed. In the surface check the origin == null branch sits inside an origin != null block and can never be taken; I leave it. The choice between isSocialSurfaceEnabled and isNotificationInlineEnabled still hinges on whether the origin counts as video-home inline for PlayerType.INLINE_PLAYER. Other classes that cast slot 26501 to AdPolicy, or call its old statics, probably need the same treatment, and anything reading the non-interruptive settings should now ask AdPolicy for them.

A test should pin down that slot 26501 resolves to a VideoAdHelper and the state machine does not fail on the cast; that shouldSuppressAd and shouldHideForLive pass UNKNOWN when the origin is null; that isStoryPlaying mirrors shouldShowAd for the ad story; that the inline-player surface check returns false when the relevant experiment is off; and that a freshly built machine starts with the break type derived from its plugin state.